The Tool callbacks for moving and resizing figures have misleading names and parameters. One callback called "scale" actually pans a figure by a delta, and one called "stretch" actually zooms it by a factor. The names and parameters should say what the callbacks really do, so tool implementations stop confusing readers.

In the Tool base class, onFigureScale takes sx and sy, but every caller passes a dx/dy offset. SketchEditor forwards pan deltas into it, and implementations treat the values as translation: PenTool offsets the sticker and negates the delta on mirrored axes, and TextTool offsets the bounds. onFigureStretch is declared with an "angle" parameter, yet callers hand it a zoom factor that PenTool multiplies into the base scale. The method is named for one operation and the parameter for another, and neither fits what the method does. I'm renaming them to onFigurePan and onFigureZoom, with parameters dx/dy and scale. That describes the behaviour and stays clear of onFigureMove and onFigureTranslate, which already exist.

This is a pure rename, so behaviour must not change. Each override (PenTool, BrushTool, EffectTool, SelectTool, TextTool, ImageTransformTool) needs its @Override signature updated in step with the base class. If I miss one, it stops overriding the base method. The @Override annotations will turn a missed rename into a compile error. The SketchEditor call sites, including the reEdit paint calls that pass null, also need updating. Any other subclasses in the project still need checking. A test should confirm that panning and zooming a sticker gives the same bounds as before the rename.